On the domestic round-trip booking screen, the discount label for a fare shows its layout placeholder instead of the real figure whenever the discount text is three characters or fewer, for example 7.5 from "0.75". Only longer discounts get the fare class and "折" figure. Every fare, short or long, should show its class and discount so travellers see what they are booking.

Today, both for the outbound policy (f_discountNum, from policyto) and the one in the later block (discountNum, from policy), the code multiplies getD() by ten and turns it into a string. If that string is longer than three characters, it cuts it to one decimal without rounding. The setText call sits inside that same if. When the string is short, like "7.5", nothing is written, and the label keeps whatever text the layout gave it. The truncation is fine. The bug is that writing the label depends on whether truncation happened.

The smallest fix is to move each setText out of its if, so the label is always set after the optional truncation. I'll leave the truncation logic as it is rather than switch to a rounding formatter, because the comment says the no-rounding behaviour ("0.755" shows as 7.5) is intended. Short values still go through Float.valueOf, so "7.5" keeps its form, and getC() still prefixes the class. I'll update the comment so it says short text is shown as it is. A test should open a round-trip fare whose discount is short, such as 0.75, and check that the label reads the class plus 7.5折. It should also check a longer value like 0.755, which should still truncate to 7.5.